UI and SDK code currently logs through the generic Logger2 facade in glance.internal.sdk.commons. We want these call sites, starting with the reactivation EULA/PP dialog, to log through the content-SDK logger instead. That way their output is attributed to the content SDK and handled the same way as the rest of its logging. Message text and log levels should stay the same.

ReactivationEulaPpDialogFragment logs in three places, all through Logger2. It calls logException when dismiss() throws IllegalStateException, and again when showing the dialog throws one. It calls log when the hosting activity is finishing or destroyed, in which case it returns without committing the transaction. This is a straight rename of the logger: I switch the import and each call to ContentSdkLog and keep the method names (logException, log) and the message strings exactly as they are.

I'm not adding a wrapper or alias that keeps Logger2 working. The same swap has to reach every module that uses it, including WebViewFragment, SUWActivity, the Java carousel and long-press listeners, GlanceSlotsHelper and the analytics model. Those use info, debug, error and the logException(e, format, args) overload, so I should confirm ContentSdkLog has every signature in use, including the message-first logException(String, Throwable) this file relies on. Behaviour doesn't change, so compiling is the main check. A test would only need to show that the dismiss and show failure paths still catch the exception and log it rather than crash.